The ding chat-bubble view holders and the other chat UI classes reach their layouts, drawables, strings, ids and colors through a holder class named ResourceIds. Elsewhere the code uses the usual Android R class. Two names for the same resource table make the code harder to read and to search. The classes should refer to their resources through R, the same way the rest of the Android code does. Rendering, backgrounds and accessibility text must not change.

Today DingTextFromViewHolder imports unnamed.ResourceIds. Through it, it picks chatting_item_from and chatting_item_from_text_ding as its layouts. It swaps im_ding_from_bg_right_pressed and im_ding_from_bg_right_normal as its backgrounds. It builds its accessibility and summary strings from dt_accessibility_conversation_send_ding and lst_msg_tip_ding, joined through StringUtils2 with the content text and, for accessibility, the sender. Nothing is broken in the behaviour. The need is only consistency: the resource holder should carry the conventional name R.

I am switching the import and every qualified reference to R, and keeping the nested groups (layout, string, drawable, id, color) and every member name the same. That keeps the resource lookups identical. The other route would be to alias or wrap ResourceIds, which keeps two names alive, and that is the very thing I want to remove. The method bodies, the join order and the comment about spoken order stay as they are.

This is not limited to one file. DingTextToViewHolder, ToolbarMenuAdapter and UserTextViewHolder use the same holder, including id and color members such as chatting_content_tv and ui_common_blue1_color. Every importer of unnamed.ResourceIds has to move at once, or the build breaks. I still need to check whether ResourceIds is removed or renamed, and that R declares every member these classes reference. A compile is the main check. Beyond that, a simple test that the bubble layouts inflate and that the accessibility and summary text come out unchanged should be enough.